Volley requests across the app pass bare integers for the HTTP method, such as 0 for GET and 1 for POST. That is unreadable, and some call sites need a comment to explain it. Every request should name its method explicitly so readers and reviewers can see the verb at a glance, without changing behaviour.

In CheckUpdatedStreams the update check builds a JsonObjectRequest with the literal 0 as its method. Volley reads 0 as GET, so the request is correct, but nothing at the call site says so. The same pattern recurs in other places: GenreFragment, CheckUpdatedStream, PlayerActivity and AlarmActivity all pass 0, and ConsentActivity passes 1 for a StringRequest that is meant to POST. Two of these carry a "method 0 is a GET request" comment, which is a sign the number alone is unclear. I'll switch each call to the named Request.Method constant. This needs the com.android.volley.Request import in each file, and the now-redundant comments can go. The constants hold the same values, so the requests sent do not change. A type-level wrapper or a helper that builds requests would be more than this needs.

While I'm in AlarmActivity, I'll also replace the raw SDK numbers 27, 21 and 19 with the matching Build.VERSION_CODES names, for the same reason. Other files change as well, and any remaining literal method arguments there still need a look. No behaviour changes, so a compile and the existing tests should be enough. At most, a test could check that the update check still issues a GET.